The class that fetches a user's ID has a confusing name. UserProfileRequest sounds like a request object, not something that fetches an ID, and its method fetchUserIdAsync() reads as asynchronous even though callers run it inside withContext on IO. The wanted outcome is a clearer API, with class and method names that say what they do, so call sites read naturally.

Right now PurchaseViewModel builds a UserProfileRequest in init from a PayTokenSource, a UserProfileProviderBuilder(app).build() provider, the app and an id from saved state. In the purchase flow it calls fetchUserIdAsync() inside withContext(Dispatchers.IO) and wraps the result in PurchaseState2.PurchaseAvailability. The "Async" suffix is misleading here: the call is made as a plain blocking call on IO, and the type name does not say that its job is to fetch the user ID. I am renaming the class to UserIdFetcher and the method to fetch(). I am not changing constructor arguments, dispatcher use or state handling. That keeps this a pure rename with no change in behaviour.

The class itself lives in the userid package and needs the matching rename. Every other user probably needs updating too, and I still have to search the project for them. The field keeps the name billingClient to keep this change small, even though the name is loose. Existing tests should keep passing after only the rename. They should still check that a successful fetch moves the state from Idle to PurchaseAvailability carrying the fetched value.